This coordinator in navigationimpl still imports UserSessionManager, ParentGatable, AfterChatData, AfterChatStatus, Lesson and LessonRequestType from the old com.quavavex.common packages. Those types now live under com.quavavex.legacycommon, so the module fails to compile until the imports point there.

The coordinator pulls six types from com.quavavex.common: UserSessionManager, ParentGatable from the kids subpackage, and AfterChatData, AfterChatStatus, Lesson and LessonRequestType from the model subpackage. These have probably moved to com.quavavex.legacycommon as part of a module rename, which breaks the old import paths. The fix is to repoint each import to the same subpackage under legacycommon. No behaviour changes. The featuredump imports, including PromptState and R, and the ClassroomNavigator import stay as they are.

A typealias or re-export shim in the old package would also work. I'd rather not add one, because that keeps the old package alive and hides where the types really live. I still need to search the project for any other files that import from com.quavavex.common and update them the same way. I also need to check that navigationimpl's build file depends on the legacycommon module. No new test is needed beyond getting the module to compile and the existing coordinator tests passing.